The splash screen's ad code is hard to follow because its names say the wrong thing. The method called from onCreate is named as if it shows the interstitial, but it only starts loading it. The polling helper is just called "recursive". Every intent is named "x". Anyone reading the flow has to trace each call to learn what it really does. The names should describe the actual behaviour: load the ad, wait for the splash lock, then show it or go to the main screen. Runtime behaviour must not change. The same cleanup is wanted across the other activities and the database layer.

Right now onCreate posts a 3250 ms delayed task and then calls showInterstitialAd. That method never shows anything. It builds an AdRequest and calls InterstitialAd.load. Inside the load callback, if locked is false it calls showInterstitial right away. Otherwise it calls recursive(), which checks locked again and reposts itself every 300 ms until the flag clears. Only then does it call showInterstitial. The callbacks for a dismissed ad, a failed show and a failed load, plus onResume's adCancelled path, each build an Intent called x with FLAG_ACTIVITY_NEW_TASK. They start MainActivity from ac and then finish ac.

Nothing is broken in behaviour. The trouble is readability. "showInterstitialAd" suggests the ad appears at that call site, but it doesn't. A reader could easily think the splash timer is skipped and the ad is shown too early. "recursive" names the mechanism and says nothing about the purpose. The comment above that method already gives the purpose: wait until the minimum splash time has passed, then show.

So I'll rename showInterstitialAd to loadInterstitialAd and recursive to showWhenUnlocked, and rename every local Intent from x to intent. I considered folding the repeated intent-building blocks into a helper. I'm holding off, because this should be a pure rename that anyone can check by eye, with no new methods. The existing comments already explain why the new-task flag is there. I'm also leaving the if(!locked) branch in the load callback as it is. It duplicates the first check inside showWhenUnlocked, but collapsing it would change the structure, and that's outside the scope.

Edge cases matter only in that nothing should move. The 300 ms repost stays. The isRunning, mInterstitialAd and isAppOnForeground guards in showInterstitial stay. So does the adCancelled early return in the failed-load callback. Both renamed methods are private, so no outside caller can break. I should still search the project for any reference by name, such as a reflective call or another class, just to be sure.

The same naming cleanup belongs in the rest of the project, so it should happen at the same time. In MainActivity the x intents become intent. In BilmeceActivity, handler2, adDelay2, runnable2 and loadAd2 become interstitialHandler, interstitialDelay, interstitialRunnable and loadInterstitialAd. In SozObj the field kategori_ becomes kategoriAdi, along with its getter and setter. Every caller has to follow that rename: DatabaseAccess's two setKategoriAdi calls and the two getKategoriAdi calls in BilmeceActivity. The other DatabaseAccess locals (a, z) should get meaningful names as well.

A test should pin down that the order of events is unchanged. While locked is true, a loaded ad must not show until the flag clears. A failed load must go straight to MainActivity. Dismissing the ad or failing to show it must start MainActivity and finish the splash. For the SozObj rename, a check that the fifth query column still fills kategoriAdi would catch a missed setter. Beyond that, a clean compile is most of the proof.